The QR scan screens should ask the scanner for the QR code format only, and this screen should reach the web client through the application's `webClient` property. The project-wide move to property-style access has to stay consistent so every scan flow still builds and posts its result.

Right now this activity sets up `scanIntegrator` with beep on, `setDesiredBarcodeFormats(IntentIntegrator.QR_CODE_TYPES)`, the portrait capture activity and a prompt. After a scan it posts a `{"scan":"scanned"}` body to `recorduri` through `chimeApplication.getWebClient()`. Other call sites are moving from `getWebClient()` to the `webClient` property. That suggests the application now exposes the client as a property, though I still need to check how it is declared. So this file should follow that pattern.

For the format I will pass the single `IntentIntegrator.QR_CODE` constant instead of the `QR_CODE_TYPES` group. The other scanning activities (tablet login, task attendees, punch) are getting the same swap, and all the QR scan flows should ask for formats the same way. I am keeping one constant rather than listing formats inline, to match them. The success handling stays as it is: it runs `showSuccessDialog` on the UI thread and then calls `finish()`. A test should check two things. First, the integrator is started with only the QR format requested. Second, a successful scan still posts the "scanned" payload and closes the screen after the dialog.